The QR-code wallpaper bean no longer fits the shared wallpaper-item contract that the other wallpaper beans implement. It must again satisfy that contract, reporting its id, VIP flag, author photo and item type, so QR-code wallpapers are handled like every other wallpaper item.

Today QRCodeWpBean overrides execId and execVipFeatures as Kotlin read-only properties: the id as a string, and VIP features fixed at 1. The contract it implements now declares getter-style methods, and it also asks for an author photo and an item type. A val override no longer matches, so the bean fails to build. The contract is probably a Java-style interface. I can't keep the vals, because in Kotlin a getX method can't be overridden by a property. So I override getExecId and getExecVipFeatures as functions with the same values as before. Call sites that read bean.execId should probably keep working through property-style access, but that still needs a look.

For the new members, a QR-code wallpaper has no author, so getExecAuthorPhoto returns null, which means importing AuthorBean. The bean already carries wallpaperType, and getItemType returns that. WidgetConfig, ThemeWallpaperBean and TouchWallpaperBean are being moved to the same method style. The Parcelable code stays as it is. A test should check four things: the exec id equals id as a string, VIP features is 1, the author photo is null, and the item type equals wallpaperType.